The face-scoring screen no longer builds against the face view, the VIP recharge view, the score helpers and the share listener it uses. Their methods and packages have different names from the ones the activity calls. It also has a behaviour problem. When Baidu's face detection returns an error reply, such as for a photo that cannot be decoded, the activity treats it as a success. It shows the result and counts the attempt against the daily face limit. Error replies should take the same failure path as a null result, so nothing is shown or counted. The screen should otherwise behave as it does now.

Today the detection callback has one guard: if the returned BaiduInfo is non-null and the activity is still alive, it calls showInfo, may offer the publish guide, computes the score, stores it in resultModel and records a FACE use with UsageLimiter. Anything else takes the failure path, and the comment there says a failed attempt is not counted against the daily limit. The problem is that BaiduInfo is the whole detect reply, and its error_code field is 0 only on success. A non-null reply carrying an error code passes the guard. The detector test shows that an undecodable image comes back as a reply with a non-zero code and a null result. Today that reply is displayed and counted as a real scan.

The narrowest fix is to tighten that one condition so that it also requires info.getError_code() == 0. I could instead check getResult() or the face list for null. But the bean documents error_code as the success signal, and a reply with no face in it can still be a successful reply. The view and FaceAttributes helpers look like they already supply fallbacks for a missing face, since the formatter test expects "90.56" for an empty BaiduInfo. So I stay with the error code and leave empty-result handling to those helpers. The comment above the guard still describes the rule correctly, because error replies join the null and dead-activity cases on the failure path.

The rest of the work is bringing the call sites into line with the current APIs. On the face view, setImagePath becomes loadPhoto, the loading reset becomes resetScan, setFaceInfo becomes handleResult, and setBlurred becomes refreshFeatureText. I pass the same boolean each branch passes now. I still need to confirm that refreshFeatureText's parameter means the same thing the old flag did, so the two branches don't swap. The score string now comes from FaceAttributes.getBeautyText. The checkNotNullExpressionValue message still names getScore, and that is harmless. The share callback type lives in the share package now. The companion on CircleFragment is reached through its lowercase companion field.

The VIP dialog binding is probably the recharge view, whose showFragment takes a real FragmentManager and a tag. It replaces the fragment in its container, commits, and only then becomes visible. It does nothing for a null manager, and getSupportFragmentManager should not return null here. Closing it becomes hide, and the "is it up" check in publishScore becomes isContentVisible. That check must keep its meaning, because publishScore shows only the please-wait tip while the dialog is up and publishes nothing. If isContentVisible tracks the view's visibility, it matches what showFragment and hide set, but I should confirm that.

I don't want to touch the gating branch beyond the renames. The order of calls in the success path stays as it is: show, optional guide, score, store, record. The branches that hide or show the dialog also keep their structure.

For tests, the key behaviour to pin down is that a non-zero error_code reply, like the undecodable-image case, neither reaches showInfo nor calls UsageLimiter.record, while an error_code 0 reply with a face still does both. Alongside that, the existing detector and formatter tests cover the inputs this path depends on: the error reply for a bad image, the parsed face fields, and getBeautyText's fallback for a reply with no face.